OfferPromoFragment gets its view model from Koin and registers it as a lifecycle observer through methods named `a`. That name is unclear and probably does not match the public Koin or AndroidX Lifecycle API. The fragment should use the standard, readable calls and keep the same behavior.

Right now the fragment fills a final field with `KoinJavaComponent.a(OfferPromoVm.class)`. In `onCreateView` it sets the vm on the binding, sets the lifecycle owner, and then calls `getLifecycle().a(mOfferPromoVm)`. I can't tell what `a` means, and it probably doesn't resolve against the library APIs the project builds with. The intended operations are clear, though. One is an eager lookup, which is `KoinJavaComponent.get(Class)`. The other is observer registration, which is `Lifecycle.addObserver`. I'll use those two names.

I'll keep `get` rather than switching to `inject`. `inject` returns a lazy value, which would change the field's type and when the lookup happens. The field initializer stays as it is, so Koin still has to be running when the fragment is constructed. The order in `onCreateView` also stays the same. The same pattern appears in other fragments and activities, such as ComplainFormActivity, BranchesFragment and DateFragment, so I need to search for every remaining `.a(` call. The main check is that the project compiles. A test should confirm that creating the fragment resolves `OfferPromoVm` and that the vm receives lifecycle events once the view is created.